Inline images that the drawing code writes into page content are missing their image-mask header keys. The result is a malformed inline image dictionary that viewers may reject or draw wrongly. Each inline image should carry a valid stencil-mask header so the page renders correctly.

In the static initializer, the three header fragments `inlineImageHeaderStart`, `inlineImageHeaderMiddle` and `inlineImageHeaderEnd` are set to empty byte arrays. Whatever code assembles the inline image dictionary from them probably writes nothing where the key/value pairs belong. The image then lacks both the flag that marks it as a stencil mask and its bit depth. A PDF image mask needs `/IM true` and has to use 1 bit per component, so the fragments should hold `/IM`, `true` and `/BPC 1` as ASCII bytes. I keep them as byte literals, matching how `tagName` is written here, and add a short comment to each, so they can be copied straight into the output stream without encoding at runtime.

I still need to check how the assembling code joins these fragments. It has to put whitespace between `/IM` and `true` and before `/BPC 1`, and width and height have to come from elsewhere. A test should render a page through that path, check that the content stream holds a well-formed `BI ... /IM true ... /BPC 1 ... ID` sequence, and check that the result parses cleanly.